The test classes' doc comments and inline comments are tagged with short codes like H12–H15, B4, M1, A7, G6 and §0.4. These refer to a numbering a reader of the tests has no way to look up. The comments should read as plain descriptions of behaviour, with the codes gone.

Today the MineScreensTest class Javadoc lists its areas with tags such as "notify settings (H12)", "permission settings (H13)" and "feedback (H14)". The share test's comment starts with "H15:". The other Robolectric test classes follow the same pattern: MiscDialogsTest uses B4 and M1, LoginFlowTest uses A2–A11 and J1, BlogFlowTest uses G1–G10, and HomeFlowTest uses §0.4 and B1–B11. These labels point at a checklist that does not live with the code. Anyone reading a test just sees noise, and the labels can drift out of date without anyone noticing.

I am removing the tags and keeping the prose as it is, rather than spelling out what each code means. The sentences already say what each test covers. In a comment such as "G6 + G1: my blogs…", I drop the whole prefix, and the sentence still reads fine without it. The same cleanup applies across each of these test files so the style stays consistent. Only comments change, and no behaviour does, so the tests themselves need nothing new. They should simply still compile and pass.